The product detail page's shelve countdown shows the wrong text. Instead of a prefix and day, hour, minute and second unit labels, it joins the numbers with unrelated UI strings, such as loading, retry, empty, network-error and cancel messages. The countdown should read as a proper localized phrase, so that shoppers see an accurate "time until on shelf" message in their language.

The formatting method in ShelveCountDownTimer works out the remaining time and builds a string. When more than one full day remains, it shows only whole days. Otherwise it shows hours and minutes, each only when nonzero, and always shows seconds. The arithmetic is fine. The labels are the problem. Each unit is joined to an AppStrings constant whose name shows it is meant for something else: loadingText for days, retryText for hours, emptyText for minutes, networkErrorText for seconds. The prefix is cancelText. So the user sees nonsense units. The AppStrings fields probably also are not localized resources at all.

The fix is to pull each label from Android string resources through StringUtil.getString2: R.string.day, hour, minute and second, plus R.string.product_shelve_count_down for the prefix. I'm not adding new AppStrings fields, because resources give translation for free. I still need to check that these resource IDs exist in every values folder and that getString2 resolves them without needing an Activity context. The AppStrings import goes away. Tests should pin the branches: more than a day gives whole days plus the day label; exactly one day falls through to the hours branch; 3,725,000 ms gives 1 hour, 2 minutes, 5 seconds with the right labels; zero hours and zero minutes are omitted while seconds still show; and the prefix always comes first.